The patrol task list adapter and the patrol point list adapter each keep their own copy of the same list plumbing. Each has its own backing list, its own setData, and its own item count, and the task adapter also has append and has-more paging logic. The shared recycler base adapter in com.tuya.recyclerview already provides this, and other lists in the project probably use it. These two screens should use the shared base too, so that paging and data updates behave the same everywhere. Rows must render exactly as they do today: the same title, time range, point count, status text and status colour.

Today PatrolTaskAdapter extends RecyclerView.Adapter directly. It holds a private ArrayList of PropertyPatrolTaskBean and a hasMore flag. setData clears the list, refills it and calls notifyDataSetChanged. addDataEnd appends items and calls notifyItemRangeInserted from the old size. getItemCount returns the list size. onBindViewHolder reads the bean and fills the binding with the title, the formatted time range, and a count: the device number for the VIDEO plan type, otherwise the picture number. It then sets the status text and colour. PatrolPointAdapter has the same shape without paging, though its setData guards against a null list.

The problem is duplication, not a visible bug. Both adapters rebuild list handling that DummyContentFactory already provides, and the task adapter carries its own hasMore flag next to a base class that probably tracks that state already. Keeping private copies means callers talk to these two adapters differently than to other lists. It also means any fix to append or paging behaviour has to be made in several places.

My plan is to make both adapters extend DummyContentFactory, typed on their bean. They then only implement createVHolder and bindVHolder, and read items from the inherited mData. The base's hooks hand back a plain RecyclerView.ViewHolder, so bindVHolder has to cast to TaskViewHolder or PointViewHolder. That is safe because createVHolder only ever builds that one type. I could keep the generic RecyclerView.Adapter and just move the list into a small helper. That would still leave these screens using a different API from the shared one, so I prefer the existing base class.

Callers need a look. Anything that calls setData, addDataEnd, setHasMore or hasMore on PatrolTaskAdapter, or setData on PatrolPointAdapter, must switch to whatever DummyContentFactory exposes. I still need to confirm the exact names and signatures, and whether the base tolerates a null list the way the point adapter's setData did. If it does not, the call sites must pass an empty list. I should also check how getItemCount behaves in the base. If it adds a footer or loading row while more pages remain, then position can exceed mData and bindVHolder must only be called for real rows. The point adapter's fallback label of position + 1 depends on position matching the item index.

A test should pin down that after setting data the item count equals the number of beans, and that appending a page adds exactly that many rows. It should check that a bound task row shows the device count for VIDEO tasks and the picture count otherwise, and that each status maps to the same text and colour as before. For points, it should check the index fallback, and that passing an empty or null list leaves an empty adapter without crashing.